The JSON this converter produces for SMI objects and modules does not parse. Consecutive string fields such as description, reference and status run together with no comma between them. The int and boolean fields always end with a comma, which can leave a dangling comma. The name lists (asn1Comments, objectNames, textualConventionNames) are wrapped in quotes instead of being written as JSON arrays. I want every field separated correctly, with no stray comma, and the name lists emitted as real arrays, so that the output parses with any standard JSON parser.

Right now the three appendField overloads disagree about separators. The String overload writes only the key and value and nothing after. The int and boolean overloads always add ",\n" after the value. So a run of string fields (description, reference, status, asn1Comments, moduleName, sourceFilename, the name lists) is written back to back with no comma and no newline. Then hasParent and childCount each leave a trailing ",\n", which probably ends up in front of the closing brace. On top of that, asn1Comments, objectNames and textualConventionNames are passed with quoted set to true. The joinNames result is already JSON text, so quoting and escaping it turns the list into a string.

The obvious local fix is to make the String overload also append ",\n" afterwards. That still leaves a comma after the last field, so I'd rather write the separator before each field. I'll add a small helper, appendSeparator, that emits ",\n" only when the builder is non-empty and its last character is not '\n'. All three overloads call it first and no longer write anything after the value. This matches the existing pattern in the module converter, which appends ",\n" explicitly before moduleName; with that text already ending in a newline, no second comma is added. The imports block starts with its own ",\n", which now correctly follows textualConventionNames. For the name lists, I switch quoted to false so the array goes out as-is, as the doc comment already requires.

There are edge cases to check. An empty builder gets no separator. A builder ending in "{\n" gets none either. If an object is ever opened as "{" without a newline, the first field would get a leading comma. I still need to look at how each object is opened, and at whether the closing code expects the old trailing ",\n". The closing brace may now need a preceding newline. Null values still print as bare null, and a null child list still gives a childCount of 0.

Tests should parse the full output of both the object and module conversions with a real JSON parser. They should assert that asn1Comments, objectNames and textualConventionNames come back as arrays. They should cover a module with and without imports, fields set to null, and check that no ",}" or doubled comma appears anywhere.